Tests built on the configurator screen base cannot press fingers on the 3D view the way Android delivers them. Only the viewer gestures test can, so other scenario tests cannot drive real one- and two-finger gestures through the view, such as orbiting the camera or deleting one of two pieces of furniture. Any such test should be able to send multi-finger touches to the 3D view.

Today the base class only offers higher-level steps such as placing and selecting furniture and advancing frames. Building a MotionEvent is probably done privately in ViewerGesturesTest, which is why it imports SystemClock and InputDevice. The trackball rotation listeners now compute the earlier point as the centroid minus the gesture's velocity, and a removal should no longer reset the camera. Those fixes need tests that feed real gestures, so the event-building belongs in the shared ConfiguratorScreen, and ViewerGesturesTest can drop its own copy and those imports. I send the event through the libGDX view's dispatchTouchEvent, reached via AndroidGraphics.getView(), rather than calling input listeners directly, so the whole Android-to-gesture path runs.

The helper takes an action and x, y pairs with the first finger first. Each finger gets a pointer id equal to its index and the finger tool type, and the source is the touchscreen. Down and event time are both now, and the event is recycled after dispatch. An odd trailing coordinate is dropped. The caller must pass pointer actions already encoded with the pointer index, because the helper does not shift them. Tests should check that a two-finger turn rotates, that a drag moves the furniture, and that the camera stays put across a removal.